The course-home tests from the start screen do not cover expired classes. When a user opens an expired class (the fixture class 3173, class type 6, goods 873) and taps a lesson tile in the timetable, the app should show the download dialog for past courses. Its button should open the video and PDF cache screen for that class's lessons, and that screen should list the lessons. Without a test, a regression in this path for users of expired classes would go unnoticed.

The existing tests in CourseHomeFromStartTest open the course home from the start screen by goods id and check where taps lead. For example, one checks that RollForClassActivity is started. Nothing exercises a class whose type marks it as expired. For those classes the timetable tile opens a download dialog, CoursePastDownDialog, instead of going into the lesson, and its bottom button (v_replace_bottom) starts VideoAndPdfCacheActivity.

I'll add one test that opens goods 873 through openCourseHomeFromStart. It reads the presenter's classListBean by reflection and asserts getType() is 6, so the fixture is really the expired case and not just some other class that happens to pass. Loading is asynchronous, so I poll with AiClassTestSupport.await and idle(). First I wait for v_main_course_bg inside the laid-out rlv_course_home and click it. Then I wait for a CoursePastDownDialog fragment with a non-null view, find the button inside it, and click that.

The test should pin down three things. The started intent targets VideoAndPdfCacheActivity. It carries downType 1. And once the activity is opened with that intent, the screen really shows the lesson "1.1 往期复习 会计要素". Checking only the intent would miss a cache screen that starts but renders nothing. No production code changes. The helpers field, started, open, texts and laidOut already exist in the test.